Every screen that talks to the server brings its own pair of Volley listener classes. The splash screen's update check, the movie, favorites and search screens each have near-identical response and error listeners, and there are two API client classes in different packages. I want one shared network package that every screen uses, so a change to response or error handling happens in one place. Field names in the splash screen should also describe what the fields hold.

The splash screen posts its update check to the getUpdatePhone endpoint and hands the reply to a handler through UpdateResponseListener and UpdateErrorListener, using the ApiClient from the api package. Those listeners probably only forward the JSON or the error to the callback. The movie, favorites and channel search screens do the same with their own classes. The duplication adds nothing, so I'm moving the splash screen onto the shared ApiClient, JsonSuccessListener and JsonErrorListener in app.network. The new ApiClient gains helper methods for streamhub paths. The update check goes to a different host, though, so the splash screen keeps building its own JsonObjectRequest and only swaps the listeners. RestrictedAppDialogListener stays where it is.

The risk is the handler type. The shared listeners expect the common callback interface, so I still need to confirm that the splash handler implements it and keeps its success and error paths separate. I'm also renaming the fields appsId, version, crackMessage and crackTitle to apiToken, apiHost, supportEmail and supportPhone. Every reference to them elsewhere in the class needs checking so nothing is left unassigned. A test should pin down that a successful update response still reaches the handler's success path with the same JSON, and that a network error still reaches its error path.